In UploadCoverPhotoUseCase, the local values that hold the results of the two S3 uploads are called originalImg and croppedImg. They actually hold URLs, and they become the url and croppedUrl fields of CoverPhoto. The names should say they are URLs, so readers don't think they are images or byte data.

onExecute takes a pair of byte arrays. It uploads the first one, then the second, through uploadPhotoToS3UseCase.execute, and builds a CoverPhoto from the two results: croppedUrl comes from the second upload and url from the first. The values are named originalImg and croppedImg, but what comes back is passed straight into URL fields. Read together with the ByteArray parameter, the "Img" names suggest image data. That makes the mapping into CoverPhoto harder to check at a glance.

I'm renaming them to originalUrl and croppedUrl. Then each argument matches its parameter name, or names its source clearly, and a swapped mapping would be easy to spot. Behaviour does not change: the upload order, the comment about the original surviving a failed cropped upload, and the field assignments all stay the same. The names are local to this method, so nothing outside it needs updating. Any existing test should still pass. A test worth having checks that url comes from the first byte array and croppedUrl from the second.